The function that builds the "rate this app" dialog uses terse local names: d for the dialog, ll for the layout, tv1 for the message text, and b1, b2, b3 for the buttons. A reader has to follow each button's label and listener to learn which one is rate, later or decline. This is made worse by the comment noting that the button order differs from the argument order. The wanted outcome is the same dialog with identical behaviour, but with locals that say what each one is, so the code is easier to review and change safely.

Right now the function reads its string arguments, including declineLabel and laterLabel from args[4] and args[5]. It then builds a Dialog on context.getActivity() and sets its title. It makes a vertical LinearLayout and adds a TextView holding the message, with padding 4, 10, 4, 20. After that it adds three buttons. Each button gets a label and a click listener, and each listener ends by dispatching a status event: ACTION_RATE, ACTION_LATER or ACTION_DECLINE. The layout becomes the dialog's content. A cancel listener is attached, the dialog is stored in ApplicationRaterExtension.rateDialog, it is shown, and DIALOG_DISPLAYED is sent.

Nothing is broken. The issue is readability. With b1, b2 and b3, the only way to know which button is which is to match each setText call against the labels read from args, or to read the event in its listener. The existing comment says the buttons appear as rate, later, decline, which is not the argument order. That is exactly where a numbered name invites a mistake: someone reordering or editing a button could easily wire b2 to the wrong label. Naming them rateButton, laterButton and declineButton makes the label, the listener and the position agree visibly. The same applies, less urgently, to d, ll and tv1. I'll call them dialog, layout and messageView.

One alternative is to pull the three near-identical button setups into a helper that takes a label and an event. That would cut repetition. But the listeners' bodies differ in ways I'd have to check carefully, and it changes structure rather than just clarity. I want this to be a pure rename with zero behavioural risk, so I'm leaving the structure and the comments as they are.

The rename has to be complete within the method. Every setText, setOnClickListener and addView call moves to the new names. So do setContentView, setOnCancelListener, and the assignment to ApplicationRaterExtension.rateDialog. The name dialog must not clash with anything in the anonymous listeners. The cancel listener's parameter is dialogInterface, so no shadowing happens there. I still need to look inside the click listener bodies in case any of them refer to the old locals, for example d.dismiss(). The comment before the store says the handlers dismiss the dialog through the shared field, which suggests they don't capture the local. I'll still check, because a missed reference wouldn't compile.

The add order stays rate, later, decline. The show call still goes through ApplicationRaterExtension.rateDialog, and the shared field keeps its name, so other code that reads rateDialog is unaffected. Nothing outside this method changes. The locals aren't visible elsewhere, and the FREFunction contract is untouched.

For testing, the main check is that the extension still compiles, and that showing the dialog produces the same layout. That means title, message, then buttons in rate, later, decline order with the labels from args in their right places. Tapping each button should fire its matching event. Cancelling should still behave as a decline, as its comment describes. If there is any test around label-to-button mapping, it's worth pinning exactly that, since the swap between argument order and display order is the real hazard here.